Saving a day in the house supplement calendar sometimes goes wrong. If I open a second day's popup before the first save's reply arrives, the reply updates the wrong day, or uses the wrong values. Typing a price, deleting the digits before the decimal point and saving with only "." left crashes the app. The price field also lets a second point or a leading point or zero slip in, and typing over selected text leaves the old text in place. Each reply should update only the day it was sent for, with the values that were sent.

When the user confirms the popup, the click handler writes `stock`, `price` and `disable` into presenter fields. A count or price equal to the cell's current value is blanked so only changed fields go out. `TangoApis.setCalendar` is then called. On success, the callback posts `SET_SUCCESS` carrying only the JSON reply. The handler then reads the same fields, and probably the current `calendarInfo`, to update the cell, falling back to the cell's value when price or stock is empty. The comment even says these fields are read again when `SET_SUCCESS` is handled. Those fields belong to whichever popup was used last. If another cell is confirmed before the first reply comes back, the first reply applies the second cell's values, or applies them to the wrong cell.

The fix is to take a snapshot at send time. I build an array of `calendarInfo`, `price`, `stock` and `disable` just before the request, capture it in the callback, and send it with the JSON in `message.obj`. The `SET_SUCCESS` branch unpacks the cell and the three strings from the message into locals with the old names. That keeps the existing fallback and parse code working without edits. I could cancel the earlier call or block new popups while one is in flight, but that changes behaviour and involves the network layer. Tying the data to the message is the smallest change that is correct for any number of requests in flight. A small holder class would read better than an `Object[]`, but the array keeps this local. `SET_FAILED` still carries what it carried before, since it needs no cell data.

The crash comes from `Double.parseDouble(".")` in the equality check when only the point is left. I treat a lone "." as an empty price before that check. The field then counts as unchanged, the request is skipped if nothing else changed, and the cell's current price is used on success.

The input filter has two faults. It compares `POINTER.equals(source)` and `ZERO.equals(source)` where `source` is a `CharSequence`. If the framework passes a spannable, `String.equals` is false even for the same characters. So a second point, or a leading point or zero, is let through. Comparing against `sourceText`, which is probably the string form of `source`, fixes that. Also, an `InputFilter`'s return value replaces the inserted text, while dest's range [dstart, dend) is removed regardless. Returning `dest.subSequence(dstart, dend) + sourceText` puts the selected text back in front of the new input whenever the user types over a selection. Returning just `sourceText` is right. The over-`MAX_VALUE` branch keeps returning `dest.subSequence(dstart, dend)`, so it stays as it is.

Edge cases: a stock or price that equals the cell's value is blanked before the snapshot, so the snapshot holds what was actually sent. `disable` is captured in the same way. Whatever adjusts it before the send still runs before the snapshot is taken.

Tests should confirm two overlapping saves on different cells each update their own cell with their own values. Saving with price "." must neither crash nor change the price. In the filter, a second "." and a leading "." or "0" on an empty field are refused even when source is a spannable. Replacing a selected range yields only the new text.